After ordering through MM pay, the order screen stays open and the news tab is never told that loading is over, so the user is left on the payment screen. The stored sync record should reach the server once the number is known there, and the next start's log-in should then report the user as subscribed.

Today OrderMmSyncHandler builds the signed sync string, stores it in appInfo and starts MMSynService, and then does nothing more, so the order screen stays up. OrderActivity already has unsubscribeHandler, which probably closes the screen and sends the "load_over" broadcast. I would rather reuse that path than copy finish-and-broadcast logic into the sync handler. That means widening unsubscribeHandler from private to package access so the handler can send it an empty message right after starting the service. OrderActivityTest should check that the activity is finishing, that a "load_over" broadcast went out, and that running MMSynService and then LoginService ends with isMmSyn and isSubscribed both true.

The background test for mmSyncUploadsAStoredValueOnce needs to reflect the server's behaviour. For a phone number the server does not know, the upload is refused and isMmSyn must stay false so the sync is tried again at the next start. Only after the number is registered through userRegisterUrl should the sync succeed and the value appear once in orderSyncs. Whether MMSynService already leaves the flag unset on refusal still needs a look. The boot test is also fragile. A news list still loading from an earlier test can start LoginService first, so checking only the next started service can fail. Instead I check that any started intent matches RegularService using filterEquals.